The balloon-popping test helper is flaky. When it throws at a balloon, the fire key or touch can still be down when the throw ends, so the game chains an extra throw and wastes balloons from the level's supply. A balloon already thrown at can also be thrown at again, either from another slot's point of view or on the next call, since only one aimed balloon is remembered for the length of a single call. Waiting for the throw to start is fragile too. Each balloon should get exactly one deliberate throw, and the waits should tolerate a slow emulator.

Today popOne keeps a local `aimed` balloon and its height `aimedY`. When a balloon's predicted position reaches the aim line, it presses fire (key or pointer), sleeps 40 ms, releases, and then waits up to 2000 ms for `g.throwing` or for play to stop. Holding fire keeps throwing, as the controls tests check, so a press that lasts across the end of a throw can start another one. The memory of what was aimed at is a single reference that lives for one call. A second call to popOne, or a balloon in another slot, gets no protection. Waiting on `g.throwing` is also weak, because the flag may already have cleared by the time the helper polls it.

My plan is to send press and release back to back with no sleep, so the game sees the release before the throw finishes. I will keep a static array with one entry per balloon slot that records the height (`width`) at which a throw went at that slot, and skip the slot while the balloon is at or below that height. A balloon only rises, so the same balloon's `width` only shrinks. If a slot's `width` goes above the recorded value, a new balloon has taken the slot, and the entry goes back to -99. That check runs on every poll, before the play-state filter, so the entry resets even during a throw. toPlay also clears the array, so values from one level or test cannot block throws in the next. Instead of waiting on `g.throwing`, I note `g.shotIndex` before firing and wait for it to change, or for play to end. A change in the shot counter is a firm sign that exactly this throw happened. I considered keeping the per-call `aimed` reference, but that fixes neither the cross-call case nor the multi-slot case.

The array is sized for four slots, to match `g.balloons`. That is worth checking against the scene if the slot count can vary. The throw wait grows to 10000 ms, and finishLevel's wait to 60000 ms. The callers' waits for stage complete, the finished screens, and the failed level grow from 5000 to 30000 ms, since the game can take a while on a slow run.

The held-fire tests should stop sampling after a fixed sleep. Instead they should wait until at least three throws have gone, then release, and wait for `g.gameState.dirty` to clear. After that, the throw count must stay the same. The touch test also waits for the touch to end before it reads the aim. Together these pin down at least three throws while fire is held and no chaining after release.